Typing a search in the data source screen sends the query again and again. Each server answer seems to start the same search anew, so one search makes repeated requests. One query should reach the server once, and the field should keep its text and cursor untouched.

When the view state carries a searchValue, the fragment writes it back into searchEditText and puts the cursor at its end. The comment already notes that setText fires the text watcher, and for sources other than OnlineNormal that calls viewModel.search. So when an answer arrives carrying the text the user already typed, setText runs again. The watcher fires and a new search starts, whose answer repeats the cycle. The same write-back sits in a second branch of the state handling, the one that re-enables the field.

The smallest fix is to set the text only when it differs from what the field already shows, in both branches. Restoring a different value still triggers the search, as the comment intends. I prefer this over removing the watcher during setText, because restoring real state should still search. A test should type "book", wait past the answer, and check the server saw exactly one request with searchText=book.